The signing fragments (the postpone, submit, expiry and over variants) cast every findViewById result explicitly, as in (CheckBox), (TextView), (Button) and so on, even though the target field or local already states the view type. These casts are noise. Lint flags them as redundant, they clutter the view-binding code in onCreate-style setup and in the agreement and face-recognition dialogs, and they make these near-identical fragments harder to read and compare. The wanted outcome is the same behaviour with the redundant casts gone, consistently across all the sign fragments.

Right now this fragment binds its views by calling getMainView().findViewById and casting each result by hand. That covers cb1 and cb2 as CheckBox, tv_1, tv_2, tv_msg and tv_megg as TextView, cardView as CardView, img_sign as ImageView and btn_upload as Button. The two dialog builders do the same with the inflated view. initDialog casts dialog_cancle and dialog_comfirm, and showDialog casts base_dialog_msgshow, face_dialog_done and face_dialog_cancle. Every one of these assignments goes into a variable whose declared type is already the cast type.

The casts are redundant because of how findViewById is declared. Since API 26 View.findViewById is generic, `<T extends View> T findViewById(int)`, so T is inferred from the assignment target. The explicit cast adds nothing, and the IDE and lint mark it as redundant. The calls on inflated dialog views use View.findViewById directly. I need to check that getMainView() returns a View, or something with the same generic signature. It probably does, since the call compiles today and the sibling fragments use it the same way. If it returned a View subtype that kept the old signature returning View, dropping the cast would fail to compile, so this is the one point to confirm.

I am removing the casts instead of moving to view binding or a helper like a bind(id) method, which the repetition might suggest. Those would touch layouts, build configuration and every fragment's structure, and would go well beyond a cleanup. Removing casts leaves behaviour unchanged. If an id points at a view of the wrong type, a ClassCastException is still thrown at the assignment, because the generic return is cast to the target type at the call site. Failure behaviour does not change.

There are a few edge cases. None of these results is passed straight into an overloaded method or a var-like context where inference could pick View. Each one is assigned to a typed field or local, so inference is unambiguous. The final locals in showDialog keep their final modifier and declared types. The delayType == 1 branch and the text setup for tv_2 are unaffected. The same edit has to be made in SignSubmitFragment, SignExpiraFragment, SignOverFragment and probably other fragments following this template, so the family stays uniform. Those files repeat the same binding block and the same two dialogs.

There is no new logic to test. The check is that the module compiles at the project's compile SDK, with lint's redundant-cast warnings gone for these files. A basic instrumentation or smoke test could open each sign fragment, toggle cb1 and cb2, and open both dialogs, to confirm the views still resolve to the expected types.